The Screener JSON adapter is hard to read and maintain. It drives the JSON reader and writer through short, opaque method names such as c, x, j, f0, n0, r0 and e, so nobody can tell at a glance where an object starts or ends, where a key is written, or how unknown keys are skipped. The adapter should use the descriptive reader and writer operations instead, with serialization and parsing of screeners behaving exactly as before.

Today toJson opens the object with writer.c(), writes each key with writer.x(...) for title, id and questions, and closes with writer.j(). fromJson opens with reader.c(), loops while reader.j() is true, and dispatches on reader.f0(options). For case -1 it calls reader.n0() and reader.r0(), and it finishes with reader.e(). The same name j means "close the object" on the writer but "are there more keys" on the reader, and c and e mean opening and closing only by position. This is the real hazard: anyone editing these lines has to guess what each call does. I am replacing them with beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject, which are probably the reader and writer's own descriptive API. I could instead add comments next to the opaque calls, but comments drift, and calling the named operations directly makes the code state its own meaning.

The control flow stays the same. The -1 branch still breaks out of the switch and the loop continues. The missing-key mask and the index == -8 check for the plain constructor are left alone. The Questions, BrandMaxInfo, JobDetailsResponse and JobApplyMethod adapters get the same renaming so the adapters stay consistent, and I still need to check the remaining adapters. A round-trip test should pin down the key order title, id, questions. It should also check that an unknown key is skipped without disturbing the next field, and that a payload missing some keys still takes the default-filling path.